The Rx subscription helpers (subscribeCompletable, subscribeObservable, subscribeSingle) are declared against types whose names are unclear and do not line up with the RxJava types and the ObservableInt request counter that the rest of the app now uses. Callers such as the login screen cannot use them as written. There is also a bug: the counter is only decremented when a subscription is disposed, so after a call completes or fails it stays raised and loading indicators never clear. The helpers should work on standard RxJava streams, and the counter should return to its starting value however the call ends.

Today the three helpers are extensions on types with unclear names (wk, n70, j02). They return bz, take schedulers of type kx1 with defaults ox1.c() and k4.a(), and accept an fc1 counter. The operators are single letters, such as o/k for scheduling, g/d and i/g for the hooks, and m, B and s for subscribing. It is hard to say what any of these do. The code around these helpers is moving to plain RxJava: TokenAuthenticator now returns io.reactivex.Observable, LoginRepository.login returns Completable, and LoginViewModel passes an ObservableInt as the counter. So the helpers need to be extensions on Completable, Observable<T> and Single<T>. They should take Scheduler parameters, accept an ObservableInt? counter, and return Disposable.

The real bug is in the counter hooks. The +1 is registered on subscribe, and the -1 is registered with the same operator as onDispose(false), which amounts to a dispose-only hook. When a Completable or Single finishes with success or error, the observer is not disposed through that path, so the -1 never runs. requestCount then stays above zero after every finished request, and anything bound to it, like the login spinner or a form check, stays stuck. The fix is to keep doOnSubscribe for the increment and move the decrement to doFinally. doFinally runs exactly once, after onComplete/onSuccess, after onError, or on dispose, whichever comes first. That gives the balance the comment "the counter returns to its start only when both hooks fire" is really asking for. I'll update the KDoc to say "increment(-1) when it ends or is disposed."

I'm keeping onDispose on doOnDispose on purpose. Its documented contract is onDispose(false) on dispose, and I don't want to widen it silently. The counter is what tracks in-flight work, and onDispose is a narrower hook. I could have swapped onDispose to doFinally as well, but that would change behaviour for callers I haven't checked, so I leave it alone. The scheduler order stays the same: subscribeOn first, then observeOn, with the hooks wrapping that chain and onDispose applied before counter. For defaults I'm using Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, which fits the Android ViewModel callers. subscribeObservable keeps its shape with no onDispose or counter hooks, and only the types and operator names change.

On edge cases: doFinally must not double-decrement when a stream errors and is then disposed, and RxJava guarantees a single invocation. A subscription disposed before it ever subscribes upstream won't fire doOnSubscribe either, so the pair still balances. Because observeOn sits before the hooks, the counter updates happen on the observe scheduler for terminal events. ObservableInt is fine with that, but callers passing a custom scheduler should know.

Other things have to change with this. LoginViewModel calls the helper with requestCount = requestCount, which has to become counter = requestCount to match the parameter name. Other call sites passing named arguments or relying on the old return type probably need the same check. The TokenAuthenticator and LoginRepository changes already produce RxJava types, so they plug straight in.

Tests should pin down that with a TestScheduler or trampoline schedulers an ObservableInt starts at 0, reads 1 while a Completable or Single is pending, and returns to 0 after success, after error, and after an explicit dispose, never going below 0. Another check should confirm that onDispose(true) fires on subscribe and onDispose(false) fires only on dispose, not on normal completion. A last one should confirm that onSuccess and onError receive the values in the order the parameters declare.